The liveness library's Java-side parameter names describe the wrong things. The frame input calls its row-stride argument "channel" and its quality-configuration argument "index". The handle-creation call names its five model file paths "data", "apiName", "productName", "appId" and "temp". Anyone wiring up the SDK is led to pass the wrong values. The names should match what the native side actually expects.

Right now wrapperInput takes data, format, width, height, channel, orientation, time and index, and hands them straight to nativeWrapperInput together with mHandle and mNeedBrowOcclusion. The native function reads the fourth integer as the row stride of the frame buffer and the last integer as a quality configuration. The names "channel" and "index" suggest a colour channel count and a frame counter, which is how a caller could end up feeding the wrong numbers. nativeCreateWrapperHandle has the same problem. Its five String parameters are really the paths to the detection, alignment, quality, frame-selector and anti-spoofing models, but they are named as if they were licensing or product identifiers.

I only rename parameters. I keep the types, the order and the method names exactly as they are. JNI binds on the method name and type signature, so the native symbols and any registration keep working without touching C code. That also means existing callers compile unchanged. I still need to check the abstract wrapperInput in the superclass and rename its parameters too, so the override and its contract read the same. I also want to look at the call sites that build these arguments to confirm they already pass a stride and model paths. Behaviour does not change, so a test only needs to confirm the native methods still link and that one frame run through wrapperInput returns a DetectResult as before.